When login fails for any reason other than no network (error 100), the login screen shows nothing, so users can't tell what went wrong. The screen should show the server's exception message if there is one, or a generic "连接服务器失败" toast otherwise. Separately, the activity's static `instance` reference should not outlive the activity once it is destroyed.

In the login failure callback, only `error == 100` is handled, by calling `doNoNetwork()`. Every other error falls through silently, so the login looks like it did nothing. The callback already receives `responseHeader`, which may carry an exception string. I'll extend the condition chain. When `responseHeader` is non-null and its `getException()` is non-null, I'll toast that text. Otherwise I'll toast the generic connection-failure message. The null checks cover the case where the request never reached the server and there is no header. The `error == 100` branch keeps priority and stays unchanged.

The class keeps a static `instance`, probably so other code can reach the login screen. Nothing clears it, so it can pin a destroyed activity. I'll override `onDestroy` to null it out, but only if it still points to this object, so that an older instance being destroyed doesn't wipe a newer one. Tests should check which toast appears with and without an exception and with a null header. They should also check that `instance` is cleared only for the matching activity.